The bilingual text model for English/Indonesian pairs is called `Description`. It is also used for button labels, link wordings and instruction texts, not only descriptions, so the name misleads readers. It should be renamed project-wide to a name that says it holds localized text, with no change in behaviour.

`PlaceholderFactory.createPlaceholder` builds a `RealtimeInstructions` from eighteen empty `Description("", "")` values. The class itself is a plain holder of an `en` and an `id` string. Since the model type is being renamed to `LocalizedText`, this factory has to follow, or it will stop compiling. The constructor shape stays the same, two strings, so each argument becomes `LocalizedText("", "")`. Blank entries still mean `getDescriptionOrDefault` falls back to its default, so the placeholder's behaviour does not change.

Other places must change in the same step. These are `DescriptionResponse.toModel`, `HashCombiner.combineHash`, the `getDescriptionOrDefault` signature, the boarding observer's fallback for missing footnote links, and the repository test imports. I'm keeping `getDescriptionOrDefault`'s name so callers don't churn. Any remaining references to the old name still need a look. A test should check that the placeholder still has eighteen entries and that every `en` and `id` is empty.